On a full-screen layout, a poster ad that fails does not hand over to the next ration straight away, so no full-screen ad becomes ready. Destroying a full-screen adapter can also crash, whether its poster failed or is ready. A failed poster should give way at once, and destroying the adapter in either case should be clean.

The full-screen path goes wrong in several places. In Adapter00.onJallaTixAdViewError the check is inverted: it reports a full-screen failure only when the size is not interstitial or full-screen, so a failed full-screen poster never reports its full-screen failure. Adapter00.willDestroy casts adView without a null check. Adapter02.willDestroy treats full-screen like a banner and casts a view that is probably null there. AdSageLayout keeps its size in a static field, so another layout can change which checks apply. I fix each of these at its source and leave the callers alone, guarding against a null layout or view where one can occur.

I want two tests. In the first, a poster with an empty key comes before a Domob full-screen ration. It waits for fullReady, checks the second request's recorded value against 1L, and destroys the Domob adapter without error. In the second, a ready poster is destroyed and the queue is drained with idle(), which must raise nothing.